The activity listener registry can forward lifecycle events to listeners, but a listener can never be taken back out once registered. There is also no way to ask how many activities are resumed right now. The callback helpers also need the registry under a different name, so it has to be extendable. Callers should be able to remove a listener, read the live count of resumed activities, and use the registry through a subclass.

Right now ListenerRegistry is final. It registers itself with the Application and keeps listeners in a CopyOnWriteArrayList. Each lifecycle callback walks that list and dispatches to the listeners that implement the matching callback interface, such as ActivityResumeCallback or ActivityPauseCallback. There is a register method but no matching unregister, so a listener stays for the life of the application. Nothing tracks how many activities are resumed. I'll add unregister, which removes the listener from the list. Because the list is copy-on-write, removing one during a dispatch does not disturb the loop already running. I'll also add a public AtomicInteger, activityCount, which goes up in onActivityResumed and down in onActivityPaused, before the listeners are told. A listener that reads it inside its callback then sees the new value. Using an atomic means a reader on another thread doesn't need a lock.

The helpers refer to the registry as AppLifecycleMonitor, so I'll drop final and add that thin subclass rather than rename the class and touch every caller. Edge case: if the registry is built while an activity is already resumed, its first pause makes the count go negative. That is worth noting rather than hiding. Tests should pin down three things: resume then pause brings the count back to zero, an unregistered listener no longer gets callbacks, and removing a listener during a dispatch doesn't throw.